When a user's record arrives, the Users callback still reports to the user fragment's loaded action. Sign-in now asks users to accept the terms in the agreement dialog, so the callback should fire that dialog's agree action instead. Otherwise, accepting the terms never moves the flow on.

Right now the callback keeps a UserFragment. In its invoke it casts the argument to Users and, if the value is not null, calls fragment.onUserLoaded, then returns Unit.INSTANCE. The sign-in flow now sends users without a record through AgreementDialog before the main screen opens. So the thing waiting on a Users value is the dialog, and a fragment action is the wrong target.

I could add a second callback class for the dialog, or give this one two nullable targets. Both leave dead or split paths, so I retarget the field, the constructor and the call to AgreementDialog.onAgree. I also update the doc comment. The null check stays as it is, so a null Users still invokes nothing. I still need to confirm that AgreementDialog exposes onAgree as a public invokable field, and that every place that builds this callback passes the dialog now. The inline comment still names onUserLoaded and should be updated too. A test should check three things: a non-null Users calls onAgree exactly once, a null Users does not call it, and both cases return Unit.